The comments about `arrowState` in the action bubble popup are misleading. They say the first row is moved to the end, but it actually lands just above the last row, the link item. They also never say that this first row is a divider. Anyone reading them misunderstands the layout, so they should describe what really happens.

When `arrowState` is 0, the code takes `tracks.getChildAt(0)`, removes it, and re-adds it at index `items.size() - 1`, then makes it visible. That first child is the divider. After it is removed, the remaining children are the items, so that index is the slot just before the last item, the link item. The comment about "A, B, C becomes B, C, A" is wrong, because the view does not go to the end. The field comment repeats the same mistake and calls the view a "row", which hides what it is. `hideArrow` sets 8, which hides that divider.

The behaviour is correct, so I only reword the comments to match it: "divider, A, B, link becomes A, B, divider, link". In the activity, the comment next to `hideArrow()` talks about an anchor entry and an arrow. It should say that without a link item, the divider above it is hidden. Nothing functional changes. If a test is wanted, it should check that after setup the divider sits immediately before the link item and is visible.